The precondition helper class and the delegatable node interface have short, meaningless names (km0 and o30) in clickable indication handling, text layout code, nested prefetch setup and item providers. This makes failure checks and node types hard to recognise when reading or debugging. Both should carry descriptive names everywhere they are used, including comments, with no change in behaviour.

In the indication case of i.a, the code reads the current indication from the node, passes a message to km0.a when it is not a vl0, and then casts it to vl0. It stores it in node.B, and if the new value differs from the previous non-null one, it works on node.D, typed as o30. Nothing is wrong in the logic. The problem is that km0 and o30 tell a reader nothing. km0 is clearly a precondition helper whose a and d members take failure messages ("Required value was null.", "shouldn't be created with no states"). o30 is the delegatable node type that ItemProvider builds on. I am renaming them to PreconditionsKt and DelegatableNode. Java has no type aliases, and a forwarding class would leave two names for the same thing, so a plain rename at every use site is the cleanest option.

This is purely mechanical, and every reference has to move together. That covers the call sites here, in hz and in NestedPrefetchController, the ItemProvider supertype, and any other files that use these names, which I still need to search for. Comments that name km0.a also need updating so they do not point at a name that no longer exists. A full compile is the main check. Beyond that, a test should confirm that clickable given a non-IndicationNodeFactory indication still reports the same message text. It should also confirm that an unchanged indication still leaves the indication node untouched.